The binding classes for our screens and chart fragments list their view fields and constructor parameters in an arbitrary order. In the stride chart binding, for example, the chart view sits in the middle and the unit label comes before the fast and title labels. I want every binding to use one predictable order, sorted by field name. Then the classes are easy to scan and compare, and changes to them review cleanly.

Today FragmentChartStrideBinding declares llStrideContent, tvStrideAvg, tvStrideUnit, tvStrideFast, lcStrideChart and tvStrideTitle in that order. Its constructor takes and assigns them in the same order. That order follows no rule I can see. The altitude, body composition, gesture, ECG and planning bindings have the same problem, so the fix is to sort each one by name. For stride the order becomes lcStrideChart, llStrideContent, tvStrideAvg, tvStrideFast, tvStrideTitle, tvStrideUnit. The field declarations, the constructor parameters and the assignments all follow that one order, so each stays easy to match against the others.

The risk is positional. Every caller of this constructor, probably a concrete subclass, has to pass its arguments in the new order, so those call sites still need a look. A mismatch that passes a View where a LinearLayout is expected fails to compile. Four of the parameters are ThemeTextView, though: tvStrideAvg, tvStrideFast, tvStrideTitle and tvStrideUnit. Swapping any of those compiles without complaint and quietly wires the wrong label. A test should build the binding with distinct views and check that each field holds the view passed for it, especially the unit, fast and title text views.